The screen light plays the wrong click sound. Turning it on plays the "off" clip and turning it off plays the "on" clip. Each switch should sound the way it looks, so users get the right audio feedback. The torch's switch sounds should match in the same way.

In ScreenLight, playSwitchSound runs after screenOn has already been flipped. The comment says as much, and the branch still picks light_switch_off when screenOn is true and light_switch_on when it is false. The result is that every toggle plays the opposite clip. The cause is only which clip goes in which branch. Moving the call to before the flip would be more intrusive, and the comment already fixes the call order, so I'll keep that order and swap the two resources. I'll also rewrite the comment to say that turning on plays the "on" clip.

The flashlight activity has a related problem. Its playSwitchSound plays the off sound on every call, so turning it on plays both clips. It needs an else branch so that exactly one clip plays each time. A Robolectric test should record the MediaPlayer data sources. It should check that one torch on/off cycle plays light_switch_on and then light_switch_off. It should also check that toggling the screen light switch sets the brightness and plays the matching clip.